The chat screen activity carries a lot of dead or redundant code. Lists are created fresh and then cleared right away. A message status is written twice in a row. A boolean is produced through a `? true : false` ternary. `toString()` is called on values that are already strings. A local is set to 0 and then overwritten on the next line. A URI gets a throwaway placeholder value. This noise makes the screen harder to read and review, and it keeps lint warnings alive. The aim is to strip it out across the SDK with no change in behaviour.

Right now the activity builds outgoing and stored messages in several places: the initial send, the later send path, the template message, the question-and-answer notification handling, and the conversion of fetched `Message` objects. Each of these creates a new `ArrayList<KapchatMessageList>` and immediately calls `clear()` on it. A list that was just constructed is already empty, so that call does nothing. The status-update loop calls `setMessageStatus` with the same value twice in a row before setting `mimeurl`, download and download path. The second call is pure repetition.

The selection handler assigns `hasCheckedItems` through `selectedMessageList.size() > 0 ? true : false`, which is just the comparison itself. In the timer code, `notificationDiff` is declared as 0 and then assigned on the next line. The four places that read `QUESTION_ANSWER_JSON` or receive `jsondata` all pass `jsondata.toString()` to Gson. Since `jsondata` is already a `String`, `toString()` returns the same object.

In the camera capture path, `fileUri` starts as `Uri.parse("")` before the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check. That value only makes sense if some path can leave it unassigned. I want to drop the initializer so that Java's definite-assignment rule proves every branch sets the URI. If a branch turns out not to assign it, the build fails instead of quietly handing an empty URI to the camera intent. I expect the branches to cover it, but the compiler will settle that.

There is a larger refactor on offer. The message-building blocks repeat almost the same set of setters, so pulling them into a helper would be tempting. I'm not doing that here. This pass is meant to change nothing observable, and merging those blocks would mean thinking hard about which fields differ between the question path and the normal send path. I also leave the null handling around Gson as it is. With the empty default in `getString`, `jsondata` is not null, and `fromJson` on an empty string still returns null just as before. So the existing `qaNotification != null` guards keep doing their job. One spot logs `qaNotification.getSentDate()` without a null check after parsing. Its behaviour is unchanged by this cleanup, but it probably deserves a separate look.

The same patterns show up elsewhere, so they get the same treatment. `KapchatService` has the cleared fresh lists and a `json.toString()`, and it refers to the inner `KapchatConnect` class through a redundant outer-class prefix. Its `onPostExecute` also calls `isConnected`/`isAuthenticated` and discards the results. The `KapchatListAdapter` has `getMime().toString()` and `getDownloadPath().toString()`, plus a detached-view `getVisibility()` call whose result nobody uses. Several AsyncTasks assign a new list to `messageLists`, clear it, and then overwrite it with `arrayLists[0]`. `KapchatSyncMessageInsert` also has a `qaNotificationList` field that is only assigned to itself. Removing that field lets its import go too.

None of this should change runtime behaviour, so the main check is a clean compile, especially around `fileUri`. After that I want a regression pass. Sending a text and an attachment should still insert one row each. Status updates should still set status, mime URL and download fields. Multi-select should still start and finish action mode at the right counts. The question timer should still show the question and count down the remaining window. An empty stored question JSON should still send nothing.